Our Hilt fragments do not build when Hilt's Gradle bytecode rewriting is off, because they rely on it to swap in the generated base class. Every `@AndroidEntryPoint` fragment should compile and inject without it, so the build does not depend on that rewriting step.

Right now `AnalyticsFragment` already extends `Hilt_AnalyticsFragment`, but its `@AndroidEntryPoint` has no value. Many other fragments are worse off: they extend `Fragment()` directly and count on the Gradle plugin to rewrite their superclass. Without that rewriting, Hilt needs the annotation to name the real base class, and the class has to extend the generated `Hilt_` class itself. Otherwise annotation processing rejects the annotation, or injection never happens. I am choosing the explicit form for every fragment rather than keeping the plugin's rewrite. That way the source says what runs, and each fragment's correctness does not depend on build configuration.

For this file, that means adding `Fragment::class` to the annotation and importing `androidx.fragment.app.Fragment`. The same change is needed in every other Hilt fragment. Each one needs two things: the annotation value and a `Hilt_`-prefixed superclass. The value must be the class the fragment really derives from. That is `Fragment` for all the ones I am touching, but any fragment built on a dialog or bottom-sheet base probably needs that class named instead, and those still need a check. Activities, services and views under the same annotation probably need the same treatment. A full build is the main check. A runtime check should confirm that `viewModels()` fragments still get their Hilt-provided view models and that injected fields are set by `onAttach`.